The in-app update download saves the APK to a hardcoded /sdcard path. On devices or environments where external storage is mounted somewhere else, the download goes nowhere useful. The update should use the device's actual external storage location, both from Settings and at startup.

In SettingActivity's download task, doInBackground builds its directory as new File("/sdcard/update"), creates it with mkdir if missing, and then writes to the literal path "/sdcard/update/xiaohongqi.apk". That assumes external storage is always mounted at /sdcard, which isn't guaranteed. A test harness also can't point it at a sandboxed directory. MainActivity's startup update task has the same two literals, so both places need the same fix.

I'll base the directory on Environment.getExternalStorageDirectory() with the child "update". Then I'll build the APK file from that directory object and not repeat the path string, so the two can't drift apart. The behaviour stays the same otherwise: it is still one fixed file that gets replaced each time, and onPostExecute's signature check still rejects partial downloads. A test should start with a newer server version and accept the dialog. It should then check that the progress bar advanced and the verification-failure toast appears. Last, it should check that no xiaohongqi.apk remains under the external-storage "update" directory.